The TV recommendations service no longer builds against the reorganised movie loading: loading now lives directly on AsyncTaskRunner, and the app instance is reached through App.getInstance(). The poster card size, builder and priority counter that the service computes never reach the recommendation task. Recommendations should still post on TV devices with those values applied.

onHandleIntent returns early unless the device has FEATURE_LEANBACK. It then reads card_width and card_height from resources, starts a counter at 0 and, once movies load, runs a RecommendationTask on a new thread. Movies are still loaded through AsyncTaskRunner.FilterOptions, and the app is reached through App.instance(). Elsewhere, loadMovies now sits directly on AsyncTaskRunner, and FilterOptions becomes a separate object that only derives genres, countries and qualities. So I call AsyncTaskRunner.loadMovies, as TorrentDetailsActivity and SplashActivity now do, and switch to App.getInstance().

The task gets only the service and the list, so the card size, builder and count go unused. I don't want to widen the constructor with loose parameters. I bundle them in one small holder instead, with the service, width, height, builder and the first priority. The holder keeps the priority in an AtomicInteger, because the task runs on a background thread and several posts share that counter. RecommendationTask's constructor probably has to change to take this holder, and that needs a look. A test should check that nothing posts off-TV and that priorities are handed out in order starting from the initial count.